The assertion signer builds its signed data from the handler's app id, but the data to be signed carries a hash of the operation's final challenge. Assertions therefore cover the wrong value, and a server checking them against the final challenge will probably reject them. The signer should take the final challenge, and the signed data should be built from it. The signer also has to follow renamed service calls for storing a key's extensions and for reading the extensions data appended to the assertion.

Today AssertionSigner keeps an appId field and passes it to LockedAccountsState.buildSignedData with the authenticator, keyId and transaction. AuthenticationFlow constructs it with getHandler().appId. The signed data is supposed to carry the hash of the final challenge, so the input is simply the wrong value. The fix is to give the signer a finalChallenge field instead, document it, and pass that into buildSignedData. The caller in AuthenticationFlow switches to getHandler().finalChallenge. The constructor's argument order and the transaction-less overload that delegates with a null transaction stay as they are. That way only the meaning of the first argument changes, not the call shape.

The service API is being reshaped around this. setKeyExtensions becomes addAuthenticatorExtensions, still called with the AAID, the encoded key id and the authenticator's extensions. The encoder now takes bytes, so I pass keyId.getBytes(). That uses the platform default charset, which is worth a look. keyId is held in decoded form, so the encoded result has to match the key id used for the extension lookup elsewhere. For the assertion, getAssertionData(aaid) gives way to getExtensionsDigestTlv, which takes the whole authenticator info object rather than just the AAID. Its result still goes to buildAssertion along with hmAc and signedMac.

Other call sites of the renamed service methods, and any other constructors of AssertionSigner, probably need updating too. A test should check that buildSignedData gets the final challenge and not the app id, both with and without a transaction. It should also check that the encoded key id passed to addAuthenticatorExtensions matches the one used when the extensions data is read back.